The after-sales service bottom dialog starts a network request for the order list, but that request keeps running after the dialog is closed. When the response arrives, it can update a view that is already gone, which risks crashes or wasted work. Closing the dialog should stop any request it has in flight.

Right now the dialog builds an Rx chain that subscribes on Schedulers.io(), observes on the main thread, maps through SimpleResponseMapping<ASOrdersRes>, and subscribes with an anonymous SimpleCallback. The subscription is never kept anywhere, so nothing cancels it. If the user dismisses the dialog before the response comes back, onNext or onError still fires on the main thread. It then touches the adapter, the refresh layout or the no-data text after the view has been torn down. Refresh and load-more probably start this same request again, so there can be several in flight at once.

A CompositeDisposable field can collect every subscription, and disposables.clear() can run in onDestroyView before calling super. I prefer clear() to dispose() because it leaves the container usable if the fragment recreates its view. Keeping the anonymous SimpleCallback would mean I can't easily take the Disposable from subscribe(), so I would grab it with doOnSubscribe and add it there. A test should check that dismissing while a request is pending results in no callback after onDestroyView.